Reminder notifications ignore most of what users set. A reminder switched off in its row still posts, the weekday checkboxes are ignored so every reminder posts every day, and the weekly statistics reminder shows a bare "w" instead of its phrase. The tone also comes from the item as it was built, not from the tone chosen in settings when the notification fires. A reminder moved to a later time that already fired today stays silent until tomorrow. Reminders should follow their switch, weekdays and the current tone, and a moved reminder should fire at its new time.

In the DataController loop that builds notify items from the reminder clocks, every reminder row becomes an item with type 1 and v 1. The row's flags are never read, so the on/off switch and the checked weekdays never reach the item, and every reminder probably posts daily. On the SNotifyController side, notify() uses item.cont as the text, so the weekly item's "w" content is posted literally. Sound plays getToneId(item.tone), which is fixed when the item is built. save() always copies the old item's fired day onto the replacement, so a reminder moved to a later clock looks as if it already fired today.

In that loop I'll look up each reminder's flags. If Reminder.reminderEnabled says the reminder is off, I'll delete any existing item with that id and skip it. Only deleting keeps a stale item from firing after the user turns the switch off. Enabled reminders become weekday-typed items (type 2) with v set to the flags' weekday bits. I'd rather store the mask on the item than filter in the check path, because the notify controller already decides by item type and v. In notify(), "w" maps to the week phrase, and the tone is read from SConfigsBase.getTone() after load, so the setting is read when the notification fires. In save(), I keep fired only when c0 is unchanged. That lets a moved reminder fire again the same day. Rebuilding items with the same clocks still keeps fired, so nothing posts twice.

Edge cases: a reminder with no weekday checked must never post. A reminder checked for every day but Sunday must stay quiet on Sunday. Rebuilding all items right after a post must not post again.

The existing test only compared the first five characters because of the "w" text. I'll make it compare full strings, including "Take a look at this week's statistics". A new test should pin down the switched-off, non-Sunday and no-weekday cases (flags 0x7F, 0xFE, 0x80) posting nothing on Sunday. It should also check that setTone(1) yields TONE_PROP_BEEP2, that a move to 1010–1050 posts "17:30 …", and that makeNotifyItems then posts nothing.